The media data loader dispatches by type to several library helpers with unclear names on AppCompatDelegate and ProfileInstallerInitializer. These probably don't resolve against the libraries' public API, so the class blocks the build. It should compile using only public library calls, and media loading (type 2) must keep working.

Right now `run()` switches on `type`. Cases 0 and 1 call two unclearly named static methods on `AppCompatDelegate` with the context. Type 2 calls `MediaGettingHelper.loadAllMediaData`. Type 3 and the default each call a different unclearly named method on `ProfileInstallerInitializer`. Type 2 is the app's own work. The others just forward the context into library internals that probably aren't callable from app code. I'm dropping the `AppCompatDelegate` cases and the import rather than guessing at a public equivalent, because nothing clearly maps to them. That matches how the sibling dispatcher classes are being trimmed.

For the profile-installer paths, the public entry point is `ProfileInstaller.writeProfile(Context)`. So type 3 and the default both call that, and the import switches from `ProfileInstallerInitializer` to `ProfileInstaller`. One edge case: with cases 0 and 1 gone, those types now fall through to the default and write a profile. So callers that construct the loader with 0 or 1 still need a look. A test should pin down that type 2 still calls `loadAllMediaData` with the stored context.